Each map and detail fragment keeps its broadcast receiver in a field called fragmentReceiver1. The trailing "1" suggests there is a second receiver somewhere, but there isn't, so readers are misled about how many receivers exist. The field should get a plain, consistent name in every fragment, with no change in behavior.

In Frag_Map_View_Admin, the receiver field is an Updatemapadmins instance named fragmentReceiver1. It is created and registered with the activity for "updatemapadmins" in onCreate and unregistered in onDetach. The admin detail, user map and user detail fragments follow the same pattern under the same name, even when the receiver class is something else, such as Updatedetailadmin. The "1" marks nothing, because each fragment holds exactly one receiver field. I'll rename the field to fragmentReceiver in all four fragments so they stay consistent. I won't rename the inner classes, such as FragmentReceiver1, since that goes beyond a field rename.

The rename is purely mechanical. The declaration, the registration in onCreate and the unregistration in onDetach all have to change together, because each of them refers to the field by name. In the user detail fragment, onResume also registers the receiver, so that call changes too. I should check the whole project for any remaining references to fragmentReceiver1 so nothing still uses the old name. A build that compiles is the main check. Broadcast delivery and unregistration should behave exactly as before.